Tidy up small clutter in the apocalypse data manager. The load/reset path declares a local `gameStarted` that only shadows the field of the same name and is never needed. The save code also builds throwaway temporary tags before adding them to lists. This is noise that makes the code harder to read, and saved output and behaviour must stay exactly the same.

In the block that reads the config and the current world time, the method copies `this.gameStarted` into a local named `gameStarted`. That local shadows the field, so any later reference in the same scope is ambiguous to a reader. It is probably unused. Before deleting it I will check the rest of that block to confirm nothing reads the bare name. If something does, it would fall back to the field, which holds the same value, so dropping the local does not change behaviour.

In the save method, the loops over `processedLootChunks` and `playersReceivedBackpack` each assign a `LongTag` or `StringTag` to a variable and then add it to the `ListTag`. I will inline the factory call straight into `add`. The tag keys "processedLootChunks" and "playersReceivedBackpack" and the element types stay as they are, so existing saves load unchanged. I will not restructure the loops beyond that. A save-then-load round trip should still restore both collections identically.